On the substitution screen, the user can go on to the interval step with any number of substitutions. The screen already warns and stops for other invalid inputs. It should also refuse to continue when more than three substitutions are entered, and tell the user why, so that bad structures never reach the next step.

When the user clicks to continue, the handler runs through an else-if chain. One branch calls showPopUp2 when ngk is greater than 1, and there are probably other validity checks before it. Only when none of them match does the handler build an Intent to Intervalo, store estrutura through PassarEstrutura, and move on. Nothing checks the subs count, so a structure with more than three substitutions goes straight through. I'll add one more else-if on subs > 3 before the final else. That keeps the existing precedence: earlier warnings still show first, and navigation happens only when every check passes. I should confirm that subs holds the current count at that point.

For the warning I'll follow the existing popup pattern and write a separate showPopUp3 method. It uses an AlertDialog titled "Warning!" with the message "You can't do more than 3 substitutions" and a "Close" button with a null listener, which is enough to dismiss it. I won't reuse showPopUp2, because its message is about a different error. A test should check that exactly three substitutions still navigates, four shows the dialog and stays on the screen, and the ngk > 1 warning still takes priority.